The comparators in AppComparator, and their siblings in the same package, call a helper named O1.I_2.z to compare two values. Nobody can tell what that helper does without tracing it, and it ties the sorting code to an opaque class. Sorting of shortcuts, icon packs and scored search results should depend on the standard Kotlin comparison helper instead, so that the null-aware compareValues behaviour is stated plainly at each call site. Orderings must stay exactly as they are.

AppComparator picks its behaviour by kind. Kind 0 compares the negated isDeclaredInManifest flags, so manifest shortcuts come first. Kind 1 compares icon pack labels after lower-casing them with Locale.ROOT. Kinds 2 and 3 compare the Integer second element of kotlin.Pair values with the arguments swapped, which sorts from high to low. Kinds 0 to 3 each pass their two values to O1.I_2.z. From how the callers use it, that is probably a compareValues-style helper over nullable Comparables, but the name says nothing. I want each call to say what it does, so I'll use kotlin.comparisons.ComparisonsKt.compareValues from the Kotlin standard library. It has the same contract: null sorts first, otherwise compareTo. It also lives in the dependency the file already uses for Intrinsics.

Before I swap anything, I'll confirm that O1.I_2.z really matches that contract, especially how it handles nulls. Boolean arguments get autoboxed, so kind 0 still compares Boolean objects with false before true. I am not adding a Comparator wrapper or a hand-written compareTo. Either would duplicate what the library already gives, and a hand-written version could get the null handling wrong. The swapped arguments in kinds 2 and 3 have to stay as they are, because the descending order depends on them.

The same helper is called from ChainedComparator and from ComparatorAdapter, and the search results block sorts scored apps with AppComparator(2). That block also uses similar helpers for trim, coerceIn and take, so it is worth updating those together. Tests should check three things: manifest shortcuts sort before the rest, icon pack labels sort case-insensitively, and scored pairs come out in descending order with equal scores kept stable under sortedWith.